The view-binding code in EditAdapter's onCreateViewHolder, and in several other dialogs, activities and views, looks up child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong thing or nothing whenever resource IDs are regenerated. The lookups should refer to views by their named resource IDs instead.

Right now onCreateViewHolder inflates R.layout.edit_item and then walks a nested chain of ViewBindings.findChildViewById calls. Each step sets missingId to the ID it is about to look up, so a failure reports the first view that was missing. The arrow image, the show RadioButton, the label FontTextView and the "more" TextView are all looked up by bare literals such as 2131362230. The divider is already looked up through R.id.divider. Literal IDs are brittle because they depend on the aapt numbering of one particular build. They also make the error path hard to read, since missingId holds a number, not a name.

I'll replace each literal with its symbolic ID: item_arrow, item_switch, item_text and more. Each one has to change in both the missingId assignment and the lookup, so the reported ID still matches the view that failed. The nesting, the variable names and the divider step stay the same. R.layout and R.id.divider already resolve in this file, so I expect no new import here. The same conversion applies in the other binding sites. Some of those need a com.quarolia.resources.R import, and where a module's R is qualified, such as the huawei scroll_layout, I'll keep it. A test should inflate edit_item and assert that the holder binds, and ideally that a layout missing one child reports that child's name.